In CurrentAffairsTabFragment, the field that holds the sticky-header StickyHeaderDecoration is named `headerAdapter`. That name is misleading: it is an item decoration, and it wraps a separate StickHeaderAdapter. Readers mix up the two objects when they look at the refresh path that swaps the decoration. The field and its comment should name what the object actually is, the same way in each fragment that uses this sticky-header pattern. Behaviour must stay exactly the same.

Today, when a response comes back and the else branch runs (totalPages set to 1), the fragment removes the previous StickyHeaderDecoration from recyclerView if there is one. It then builds a new decoration around a StickHeaderAdapter and calls setIncludeHeader(false) on it. It replaces the ItemTouchListener, re-adding it after a removal, and finally adds the decoration. The field for all this is called `headerAdapter`, so the line that creates it reads as one adapter wrapped in another. The comment about the previous one going to b() repeats the same wrong word.

I'm making this a pure rename to `headerDecoration`, not a wider cleanup. The repeated removeOnItemTouchListener call before adding is odd, but touching it would mix a behaviour question into a naming change. Every use of the field stays in place: the null check, removeItemDecoration, the ItemTouchListener constructor, setIncludeHeader and addItemDecoration. The comment should use the new name too. The field is private, so nothing outside this class refers to it.

The same pattern exists in CurrentNewAffairsFragment, CurrentAffairsFragment (where it is called `stickGroupAdapter`) and HomeNewFragment. All of them should get the same name so the code reads the same everywhere. Other files may hold the pattern too and still need a look. No new test is needed beyond a compile check. What matters is that a refresh still leaves exactly one sticky decoration on the list and header taps still reach the listener.